The Robolectric test suite is hard to navigate and repeats itself. Test classes are labelled by internal "Job" numbers rather than by what they cover. The launch test also checks back time and the return splash, which are not about launching. Small helpers are copied privately into several classes: one grants the phone permission, one runs the main looper on by some seconds, and one launches Splash through to the main screen while keeping its controller. The suite should describe each class by its subject and put each duty in the class it belongs to. The shared helpers should live in the test base, so new tests stop copying them.

LaunchTest has its own private grant() and idle(int). It also holds returnFromBackgroundStartsReStart. That test builds Splash, waits for it to ask for the next activity, pauses it, starts MainActivity and then stops and destroys Splash. It then checks AppGame's back time: 20 seconds away, a reset, 20 more seconds, giving 20000. It checks that a short return starts nothing, and that coming back after RESTART_SECONDS starts ReStart. That is AppGame's background duty, not the launch flow, so I take it out of LaunchTest. Its home is probably next to the other background and ReStart checks, and I still need to settle that. LaunchTest's doc comment should then speak only of the splash ad, permission, majia config and retry dialogs.

The duplication is plain. AdScreensTest has the same idle(int). TaskTest has a private launch() that grants, builds Splash, waits, starts main and destroys Splash. The base's launchToMain does nearly the same but returns only the activity and leaves Splash alive. I move idle and grant into AppTestBase as public statics. I also give the base one launch that returns the main controller and destroys the finished Splash as Android would.

One wrinkle shapes that helper. The return-splash test pauses Splash after it asks for main but before main is created. TaskTest's version pauses only afterwards. The order probably matters for how AppGame counts foreground activities. A single fixed order would quietly change one of those tests, so the helper takes a Runnable that runs at exactly that point. TaskTest passes an empty one, and the return-splash test can pass its pause. launchToMain becomes a wrapper with an empty hook. That means it now destroys Splash too, and I should check its callers don't rely on Splash staying alive.

Other files follow the same pattern. MainScreenTest's install broadcast check and part of ServerCallsTest's skin report check belong with install tracking and elsewhere, so they move out. The "Job N" labels are reworded, except AdScreensTest's, and the imports that are no longer used go. The moved return-splash test must still pin three things: back time reads 20000 after the reset, a short return starts no activity, and a return after RESTART_SECONDS starts ReStart.